Toolbar tinting is applied through two different helpers depending on the screen. The age calculator, About and notification settings screens use one, and the BMI and calendar screens use another. The toolbar navigation tint should come from a single shared helper so every screen's toolbar is styled consistently and only one place needs maintaining.

Today AgeCalculetor's toolbar setup enables the home button, sets the title from R.string.toolbar_title_age_calculator, and passes b_2.a(this, R.color.colorToolbar) to ToolbarTinter.applyTint along with the action bar. About and SettingsActivity make the same ToolbarTinter.applyTint call, though they set their titles from string literals. BmiActivity, BmiCalculetor and Calender instead call ToolbarStyler.apply with R.color.toolbarColor. I'm pointing all of these at one helper, ToolbarHelper.applyNavigationTint, which takes the same color-then-action-bar arguments, rather than keeping one old class and migrating the rest to it. The new name says what is actually tinted. In this file that means swapping the import and the single call, and leaving the null check and the color resource untouched.

I still need to confirm that applyNavigationTint behaves like the old applyTint on these action bars, so the age screen looks the same. I also need to check whether anything else still imports ToolbarTinter or ToolbarStyler before those are dropped. A check should confirm the navigation icon keeps the colorToolbar tint.